The home screen needs to be brought in line with the updated request and response models and with the shared way screens now handle clicks. Request bodies now use the server's field spelling (PageNumber, UserID, CommunityID, JobID, IsBook, and so on). Responses report the logout text in userMsg and expose data as a nullable property. The down arrow in the connect section should use the shared toggle that switches between three and six communities. Pagination, joining communities, applying to jobs, bookmarking and session logout must keep working as they do today.

Today HomeFragment sets request fields with lower-camel names: pageNumber on InfiniteStoryRequestBody and GetTopPostsReqBody, userID and communityID on JoinCommunityRequestBody, jobID, userId, ipAddress and operationSystem on ApplyJobRequestBody, and jobID, userID and isBook on UpdateBookMarkBody. It checks response.msg against Constants.SessionLogout. It relies on a smart cast of response.data after the null check. The models now use the server's capitalised names, userMsg, and a data property that no longer smart-casts, so each of these call sites has to follow. I rename the assignments one for one. The values stay the same: the SharedPrefs USER_ID lookup, the formatted IP, "Android", jobID!!, and pStatus.

For the infinite-story response I keep the explicit statusCode == 200 and data != null check, then dereference with data!! as the receiver of the apply block and again where infiniteStory is read. The check sits right before both uses, so the assertion should hold unless something else writes data in between. For creativeCornor the rule must not change: the creative corner list is replaced only when the list is non-null, non-empty and its first element is non-null. Otherwise the previous list stays on screen. isNullOrEmpty plus creativeCornor!![0] != null expresses exactly that. The lead, top-pick and video lists are still replaced on every page, and infiniteStoryData still holds only the last page while the adapter's list keeps appending.

The connect section's down arrow currently calls CommonViewUtils.expandCollapsingView from a lambda. I want it to use the shared click listener, built from connectRV, downArrowIV, the fragment and a selector value of 1. This follows the pattern other screens already use, such as BaseFragmentObserver's numbered branches and the dedicated SignInObserver. Keeping the inline lambda would be less change, but it would leave this screen out of step with the shared handler that owns the three-versus-six behaviour. Because the listener receives the fragment itself, it probably reads fragment state directly. That is why I widen binding, navController, homeConnectAdapter, homeInfiniteStoriesAdapter, homeGrowJobsAdapter, infinitePageNumber, jobsData and mGrowViewModel from private to public. Exactly which of these the listener and related shared observers touch still needs a look, and anything they don't use could stay private.

The layout binding's viewmodel variable now takes DynamicStrings.id rather than the DynamicStrings object. It is unclear what id holds. I need to confirm that the layout's variable type matches it, so that text bound in the layout still comes from the same dynamic strings the fragment uses.

There are edge cases around session logout. The diet-and-fitness path and the finance path each compare the logout text in two places, inside the 200 branch and in the non-200 branch, and the jobs observer compares it in one. All of these must move to userMsg together. Otherwise a logged-out session would fall through to showing jobs or opening the tutorial screens. The apply-job path still throws on a null jobID before any request is sent. I leave that as it is.

Tests should cover the following. A paged story request carries the current infinitePageNumber in PageNumber. A jobs request carries infinitePageNumber2. A userMsg equal to SessionLogout logs the user out in the jobs observer and in both branches of the diet and finance observers. Join-community and bookmark bodies carry UserID, CommunityID, JobID and IsBook correctly. A response whose creative corner list has a null first entry keeps the previous creative corner data. Tapping the connect arrow toggles between three and six communities.